The filter picker in the photo camera screen works, but its click handler is cluttered. Every filtered position asks for its filter twice and throws the first result away. The applied bitmap passes through an extra field that only the handler uses. One Glide call spells out the full package name while the rest of the code does not. The same clutter appears in the sibling photo activities. I want each tap to build its filter only once and the handler to read cleanly. What the user sees for every position must stay exactly the same.

In the item click listener of Camera_Activity_Photo, each case from 1 to 9 and case 12 first calls CameraGPUFilter.getGPUImageFilter(filter_type[position]) as a bare statement and ignores what it returns. On the next line it calls the same method again, casts the result to the expected class (GPUImageBrightnessFilter, GPUImageLevelsFilter, GPUImageSaturationFilter, GPUImageContrastFilter or GPUImageKuwaharaFilter), tunes it and passes it to setFilter. The first call does nothing useful. Each tap builds a filter object and drops it straight away. A reader also has to wonder whether the first call is needed for some side effect.

Before I delete those bare calls, I still need to look at CameraGPUFilter.getGPUImageFilter. If it only constructs and returns a filter for the code it is given, removing the first call changes nothing. If it touches shared state, such as a cache or a "current filter" field, that needs rethinking. My working assumption is that it is a plain factory, so each case keeps only the assigning call and its casts and parameter values stay as they are. The comment above case 1 ties the casts to the codes in filter_type, and it stays accurate.

The second piece of clutter is the bitmapWithFilterApplied field on the anonymous listener. In setFilter's try block, the result of gpuImage.getBitmapWithFilterApplied() goes into that field and is then copied straight into filter_bitmap. Nothing else in the listener reads the field, so I can assign directly to filter_bitmap and delete the field. The brightnessFilter and Levels_filter fields stay, because the cases still assign to them. Keeping filter_bitmap as the target matters. Case 0 sets it to old_bitmap, and probably the save path reads it later, so that hand-off has to remain as it is.

In case 0 the Glide call uses com.bumptech.glide.Glide in full. I want the short name Glide, to match how the sibling activities write it. For that, the file needs an import of com.bumptech.glide.Glide. I still need to check whether the import is already there and add it if not, or the file will not compile. A clash with some other class named Glide would be the only reason to keep the full name, and I have no sign of one.

The same redundant calls appear in Camera_Activity_Photo2, and the same unused field appears in Camera_Activity_Photo2 and Camera_Activity_Photo3. I am cleaning them the same way so the three listeners do not drift apart. Photo3 names its filter variable filter instead of gpuImageFilter, so the edit there is similar but not identical. Any other activity that copies this pattern deserves a quick search too.

The edge cases are the positions that do not go through the double call. Case 0 skips filtering altogether. Positions without their own case fall through and use the filter as returned, with default parameters. Neither should change. For testing, a check on each position should confirm two things. The filter handed to setFilter has the same class and parameters as before, for example brightness 0.05f at position 1, 0.2f at 5 and 0.1f at 6, saturation 0.8f at 7 and 0.45f at 8, contrast 0.6f at 9 and radius 3 at 12. Also, getGPUImageFilter runs exactly once per tap. Another check should confirm that after a tap, filter_bitmap holds the bitmap shown in ivPhoto, and that position 0 restores old_bitmap.